The lamp effect screen misbehaves in three ways. Tapping the brightness bar without dragging sends an old brightness level, not the one the bar shows. For lamp types 1 and 2, the lamp cannot be switched off while music is stopped: the box unticks but the device is never told, so the lamp stays on. And on opening the screen, the rainbow effect always shows as selected, even when another effect is active. Brightness should follow the bar, switching off should always reach the device, and rainbow should be preselected only when nothing else applies.

In onStopTrackingTouch the brightness command is chosen by switching on Brightlevel. That field is set only in onProgressChanged when fromUser is true, so it holds the raw progress from the last drag. A tap that does not move the finger leaves it at its previous value, which is 0 at first, and that stale value is what gets sent. The bar itself already holds the right value. So I switch on seekBar.getProgress() and keep the same mapping: 0 sends 1, 1 or 2 sends 2, 3 or 4 sends 3, 5 or 6 sends 4. Because onProgressChanged bumps an odd user value up by one, getProgress() will usually be even, but the odd cases can stay; they cost nothing. Brightlevel may still be read elsewhere, so I need to check that before touching it. I only adjust its comment. The volume bar's onStopTrackingTouch in LineInActivity has the same flaw with mSeekBarVolume, and I fix it the same way.

The on/off listener for mLampType 1 and 2 calls turnLampEffect() only when MyApplication.getIsPlay() is true. Otherwise it forces mOnOrOff back to unchecked. That rule was meant to stop the lamp being turned on without music, but it also blocks turning it off. The user unticks, the box stays unticked, and the device keeps the lamp on. In onClick, isChecked() already holds the new state. So !mOnOrOff.isChecked() means the user is switching off, and I let that case through to turnLampEffect() as well. Turning on without playback keeps the old rule. I update the comments, including the Chinese one for type 2, so they say turning off is always allowed.

Setup ends with mRainbow.setChecked(true). It runs after the switch that picks the effect earlier in the method, so it probably overrides the choice made in the other cases. I move it into the default branch, so rainbow is only the fallback. I should check whether mRainbow's checked listener sends anything to the device. If it does, the old code may also have been sending an unwanted rainbow command on every launch.

Tests should cover four things. A tap without dragging at each bar position should send the level for that position, and the same should hold for volume. Unticking with playback stopped for types 1 and 2 should reach turnLampEffect(). Ticking with playback stopped should still revert the box and send nothing. Opening the screen with a non-default effect should leave mRainbow unchecked, and the default case should check it.